In GetResource, a few local names make the reflection helpers harder to read than they should be. The styleable field array carries a stray numeric suffix, and a caught Throwable is named "ignore" even though it gets printed. These names should describe what the variables hold, with no change in behaviour.

The styleable lookup loads the nested R$styleable class by name. It walks its public fields into an array called fields2 and returns the matching field's value cast to int[]. The "2" suffix suggests some other fields array nearby, which only confuses a reader, so plain "fields" fits. In the later id-lookup block, the catch binds the Throwable as "ignore" and then calls printStackTrace on it. That name contradicts what the code does, so I'll call it "e". The method still falls through to return 0.

Both are purely local renames, so nothing outside these method bodies has to change. The casting, the matching logic and the null/0 fallbacks stay exactly as they are. A test doesn't need anything new. The existing behaviour to keep is that a known styleable name returns its array and an unknown one returns null. This fits the wider cleanup of typos and unclear names across the project.